The dependency-injection factory that supplies FeatureToggles through AppModule.provideNavigationConfig still asks for the old ConfigManager2 from app.manager. The rest of the app is moving to a single config.ConfigManager. While this factory is typed against the old class, the object graph can't be wired with the new manager, and the two configuration classes stay in use side by side. This factory should request and pass along config.ConfigManager instead, with the same behaviour as today: the same parameter order, the same null check, and the same error message.

Today BookingFactory holds a Provider<ConfigManager2>, imported from app.manager, next to providers for ResourceProvider and FlavourProvider. Its constructor, create(), proxyProvideBooking and provideBooking all name ConfigManager2. proxyProvideBooking resolves the three providers in order and hands the values to provideBooking. provideBooking calls instance.provideNavigationConfig and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The need is a type migration. Sibling factories such as ProvidedReviewOrderMapperFactory and SearchConfigFactory are switching their config dependency to config.ConfigManager. FeatureTogglesImpl now imports config.ConfigManager under the alias ConfigManager2 and reads isNativeRegistrationEnabled and isNectarEnabled as properties. AppModule.provideNavigationConfig probably now takes the new type as well, so this factory has to match it or it won't compile. I keep the fix to the type and swap the import. Every signature that mentions ConfigManager2 moves to ConfigManager: the field, the constructor, create, proxyProvideBooking and provideBooking.

I considered aliasing or keeping the old name in this Java file. Java has no import alias, and keeping ConfigManager2 here would leave it depending on the old class. I also keep the field name configManagerProvider and leave the class name BookingFactory and the proxyProvideBooking/provideBooking naming alone. Renaming them would ripple into whatever component code calls create() and isn't part of this goal. I fix the class reference inside the Javadoc so the comment names the right class. The parameter order stays config manager, then resources, then flavour, because the comment ties it to provideNavigationConfig.

What else needs a look: AppModule's provideNavigationConfig signature, the generated or hand-written component that calls BookingFactory.create, and any remaining importer of app.manager.ConfigManager2 or app.settings.ConfigManager2. A test should build the factory with stub providers, including a config.ConfigManager. It should check that get() returns the FeatureToggles produced by provideNavigationConfig, and that a null result still throws NullPointerException with the same message.